The privacy and permission settings screen's view model relies on binding-command and utility helpers from the `unnamed` package instead of the project's MVVMHabit framework and its own utilities. It should use the same command types and settings helper as the rest of the UI code, so the module builds consistently.

Today `PrivacyAndPermissionSettingsViewModel` imports `BindingAction`, `BindingCommand` and `CommonUtils` from the `unnamed` package. Its `openSettingsCommand` calls `CommonUtils.gotoSysSettings()` to open the system settings. The other view models in this sweep, such as `MyUGCVideoCollectModel` and `BaseUGCVideoListVideoModel`, are being moved to MVVMHabit's `me.goldze.mvvmhabit.binding.command` types and the app's `com.calrivio.eveningnews.utils.CommUtils`. This file should match them so the layouts bind to one command type across the module.

The fix is small. I switch the two command imports to the MVVMHabit package, import `CommUtils`, and call `CommUtils.gotoSysSettings()`. I leave `EveningNewsRepository` and `NewsJumpRouter` on their current imports, as the sibling files do. I still need to confirm that `CommUtils` really has a static `gotoSysSettings()` with the same behaviour. A quick check should cover that the settings command still opens the system settings page, and that the view model compiles against the new types.